In ContactsBindingAdapter, several binding adapters build a background drawable into a local variable and then assign it to the view on the next line. This happens in setRoundedBg, in each left/right branch of the partial-stroke alignment adapter, and in layout case "3". The extra variables, some with explicit GradientDrawable type annotations, add noise and make these branches look different from each other for no reason. The wanted outcome is a tidier adapter that assigns each background directly, with exactly the same visual result: same radii, colours, stroke sides and alignment behaviour.

Today each of these adapters calls a shape helper (getRoundedShape, getPartialStrokeRoundedShape or getRectangularShape) and stores the result in a temporary named roundedShape or bg. Then, as the very next statement, it writes that temporary to view.background. The temporary is never read again, never changed and never passed anywhere else. It exists only to carry the value across one line. In setRoundedBg and case "3" the temporary also has an explicit GradientDrawable type. In the alignment branches the type is inferred.

The plan is to assign the helper's return value straight to view.background and remove each temporary. That choice rests on the shape of the existing code: every use is an immediate one-off assignment with nothing in between. I could have kept the variables and just dropped the type annotations, or moved the repeated radius conditional into a local value. Both are bigger or different changes. The repeated expression "if(isRounded) ROUNDED_FIELD_RADIUS else 18F" is tempting to pull out, but it sits in four branches with different argument positions. Extracting it would change more than this tidy-up needs, so I am leaving it inline. I am also keeping the argument order for each call exactly as it is, including the "right", "left" and "none" stroke-side strings. Swapping any of them would silently change which edge gets drawn.

One thing to confirm is typing. With the explicit GradientDrawable annotation gone, view.background accepts a Drawable, and GradientDrawable is a subtype, so the assignment still compiles. Dropping the annotation could make the GradientDrawable import unused. If no other code in the file uses it, the import should probably be removed. The empty else branches and the remaining cases of the layout switch stay as they are. The case "4" branch and the code around it are untouched.

Behaviour should be identical. Each helper is still called once per binding, with the same arguments, and its result ends up on the view as before. A sensible check is a test that binds each variant: rounded and non-rounded, left and right alignment in both outer branches, setRoundedBg, and layout "3". It would then assert that the view's background is a GradientDrawable with the expected corner radii and colours. That pins down that no arguments were reordered during the edit.